Two problems in transaction and login behaviour. Tapping a transaction row always opens the quick-details popup, so the details screen the server chooses (470 for a charge fee, 656 for the new screen) is never reached. Fingerprint login also looks up its user under a preference key the login never writes, so it cannot find the stored user name. Both should work as the server and the password login intend.

Today AppConfig has SHOW_QUICK_DETAILS_POPUP set to true, so every transaction row goes to the popup. The server-driven routing is never reached: 470 for a charge fee, 656 when the new details screen is switched on. I am turning the default off so that routing decides. The setting stays a flag rather than being deleted, so the popup can still be switched back on. The list probably reads the 300 answer's switch and settings through the session's general config, and that path still needs a look. A test should tap a row and check which screen opens, with the new-details switch both on and off.

LOGIN_ID_KEY is its own string, "LOGIN_ID_KEY". The password login stores the user under USER_NAME_KEY, and the fingerprint flow in LoginPasswordFragment sends that user name. So a lookup under LOGIN_ID_KEY probably finds nothing. I am making LOGIN_ID_KEY equal to USER_NAME_KEY rather than adding a second write, so one stored value serves both logins.

Java rejects a forward reference by simple name in a static initializer, so I have to confirm USER_NAME_KEY is declared earlier in AppConfig. I also need to check whether anything ever wrote the old "LOGIN_ID_KEY" entry, since those values would now be ignored. A test should log in with a password, then check that the biometric path reads the same user name.